The cart test that opens the traffic profile editor from the "Add details" sheet types into the editor's fields straight after it opens. That is not how a real user behaves, and the test can race the editor's own startup behaviour. It should only fill in the Emirates ID and licence fields once the editor has settled, so the check is realistic and reliable.

Today the test waits with `flow.until(AddTrafficProfileActivity.class)`, then at once calls `setText` on `et_emirates_id_number_id` and `et_licence_title_id` and taps `uploadButton`. The editor moves focus to the Emirates ID field 200 ms after opening. That delayed focus change can land after the test has already typed. Whatever the editor does on that focus change (probably reformatting or resetting the field) can then fight with the text the test entered, so the outcome depends on timing.

I want to model a user who types only after the screen has settled, not to change the editor. I record `SystemClock.uptimeMillis()` when the activity appears and use the existing `flow.until` with a condition on elapsed time above 300 ms. That leaves a margin past the 200 ms delay. Using `flow.until` rather than a plain sleep probably lets the main looper and posted callbacks run while the test waits, though that needs a check. I need an import for `android.os.SystemClock`. The test should still pin down that both values survive and the upload goes ahead.